A script whose setup/init handler returns nothing fails to load. The loader treats the missing value as a failure instead of success. Handlers that omit a return value should count as "loaded fine", so only an explicit false aborts loading.

Right now, after evaluating the script content, the loader calls setupFunc with f.call(null) and defaults only a null result to true. It then casts the result to Boolean. In Nashorn, a JavaScript function that returns nothing does not give back null. It gives back the undefined sentinel, which is not null, so the elvis default never applies. The cast then fails on a non-Boolean, and a handler such as the "base::init" listener without a return statement breaks loading.

I want to map undefined to the same default as null. ScriptObjectMirror.isUndefined is the direct check for that sentinel, so I filter the result through it with takeUnless before the elvis, which keeps one fallback path for both cases. An explicit true or false still passes through unchanged, and false still raises the loadFalse error. Other non-Boolean returns still fail the cast, but that is outside this fix. The test should drop its explicit return true from the init handler and still expect the script to load and log.